The star shop code still uses the old numbered preference accessors such as PrefsHelper.getString3 and getInt2. It also imports Request from its old callback package. These should become the plain getString and getInt names and the ui package, so the module builds against the shared base library as it stands now.

In DeleteConfirmCallback, onConfirm builds the delete request and reads the user id through PrefsHelper.getString3("uid"). The file also imports Request from com.tornevel.base.callback. The base library appears to have settled on plain accessor names, and Request is now reached through com.tornevel.base.ui. I am moving this file onto those names: getString("uid") and the ui import. The rest of the parameter map stays as it is: vsn from AppConfig.versionName, ctype "1", and the rowId taken from the bean's id. I am not adding any wrapper or keeping the numbered names, because every caller should use one accessor.

The same rename has to go through every star shop screen that reads prefs. That covers the goods collection, express info, learning time, goods confirm, detail and address screens. getInt2 on "myStar" becomes getInt. I still need to confirm that getString and getString3 return the same thing for a missing key, since empty and null would differ. That matters for the TextUtils.isEmpty checks and the + "" concatenation in GoodsConfirmActivity. A test should check that the delete request still sends the stored uid and the bean id.